The attribute storage layer swallows database errors. When inserting attribute values, retrieving them by value or status, or counting rows fails, the exception is only printed and the caller gets an ordinary-looking result: null, zero, or nothing at all. Callers cannot tell a failed query from an empty result, or a failed insert from a successful one. Some related services, such as deleting a selected attribute record, have the same problem. Database failures should reach the caller so it can react, for example by retrying or telling the user.

Today each method in AttributeService wraps its DAO work in a try block whose catch only calls printStackTrace. In insertAttributeValues the try wraps the whole loop, so the first failing entry stops the remaining ones from being stored, and the method then returns normally. It already declares throws Exception, but nothing reaches the caller. retrieveAttributeValues and retrieveAllAttributeValues return null both when nothing matches and when the query throws. dataCount leaves count at 0 on failure, which looks the same as an empty table.

The smallest fix that keeps the existing shape is to keep the catch blocks and the logging, rethrow the caught exception, and declare throws SQLException on the retrieval and count methods. I keep the printStackTrace so logging stays as it is. I could wrap the errors in an unchecked exception, but that would hide the failure from the compiler. Callers would not be forced to deal with it, and the point is that they should. For insert, the loop still aborts at the first failure. I am not changing that behaviour, but the caller now learns that the batch stopped partway. The comments need updating so they no longer say the error is logged and not rethrown. The odd comparison of sku against the "value" column is separate from this and stays as it is.

The edge cases to keep apart are these. An empty result must still give null for the retrieve methods and 0 for dataCount. A thrown SQLException must now propagate instead. Adding checked exceptions breaks every caller of retrieveAttributeValues, retrieveAllAttributeValues and dataCount, so each call site has to catch or declare it and decide what to show. That work probably spans several files, and I still need to check them. AttributeSelectedService.deleteParticularRecord swallows errors the same way, so it gets the same treatment for consistency.

Tests should use a DAO that throws SQLException and assert that each method rethrows it. They should also check that an empty query still returns null, that countOf returning 0 still yields 0, and that a failure in the middle of insertAttributeValues propagates after the earlier entries were attempted.